Our view bindings still import MBPrimaryTextButton and MBBody2TextView from the old com.ixtatia.mbuikit widget packages. The design kit now ships these components under its interoperability layer. Point the bindings at those packages so the layouts use the current design-system widgets consistently across screens.

This binding imports MBPrimaryTextButton and MBBody2TextView from com.ixtatia.mbuikit.widgets. MBBody1TextView and MBSubtitle2TextView also come from there. The other bindings and the Kotlin view helper that move in the same effort each switch some of the same set of classes to com.branovex.mbuidesignkit.interoperability.widgets. That covers MBPrimaryTextButton, MBBody2TextView, MBSubtitle1TextView, MBOverlineTextView and MBHeadline4SerifTextView. They leave MBBody1TextView, MBPrimaryButton and MBLoadingSpinner on the old package, probably because the interoperability layer doesn't provide those yet. So I change only the two imports here that have counterparts and leave MBBody1TextView and MBSubtitle2TextView where they are. I don't move everything blindly.

The field types in a binding have to match the view classes the layout XML inflates. ViewBindings.findChildViewById casts to the declared type. The layout XML for this screen still needs a look to confirm it names the new fully qualified classes, or the cast fails at runtime. A test should inflate the layout and bind it without a ClassCastException.